The range screen crashes with a NullPointerException when the range details arrive without any charge information, because it reads the charging status unconditionally. Instead it should show no charging status text and keep working when the charge data is missing.

Right now `rangeDetails.charge` is assigned to `charge2`, and `charge2.getChargingStatus()` is called on it directly. When `charge` is null, that call throws before we ever get to the switch. There is a second problem behind it: a switch on a String throws a NullPointerException if the value is null. So if `getChargingStatus()` itself returns null, the code still fails even when a charge object is present.

I'll guard both cases. If `charge2` is null, I'll take null as the status. Then I'll switch on an empty string whenever the status is null. The empty string matches none of the cases, so it goes to the default branch. According to the existing comment, that is the same path unknown statuses already take: `str` stays null and no status text is displayed. That matches the result I want without adding a separate early return. A test should pass range details with a null charge, and also a charge whose status is null, and confirm that no exception occurs and no status text is shown.